The rewarded-ad load failure callback refers to its coroutine dispatchers through opaque names (D_2.a, b8.o_2.a) that say nothing about which thread the retry runs on. I want it to name the standard Default and Main dispatchers directly, matching the other launch sites, so readers can tell where the cache reset is scheduled.

When a rewarded ad fails to load, the callback increments AdManager.rewardedRetries and computes a backoff of 2^min(6, retries) seconds. It then launches CacheResetJob through w_2.n on a scope built by w_2.b(b8.o_2.a). The local defaultDispatcher is read from D_2.a, typed d8.d_2, and is never used afterwards. Neither name shows what it is. From how these values are used here and at the sibling launch sites, D_2.a is probably the Default dispatcher and b8.o_2.a probably the Main dispatcher, though that still needs a look.

I will write them as Dispatchers.getDefault(), typed CoroutineDispatcher, and Dispatchers.getMain(), and drop the now-unneeded D_2 import. The interstitial callback, the click listeners and the dismiss coroutines get the same treatment so every launch site reads alike. I am keeping w_2.n and w_2.b and their arguments as they are, which keeps the edit narrow. The unused local stays for now. A test should check three things: a failure still launches CacheResetJob on a main-backed scope, the delay is 2000 ms after the first failure and 4000 ms after the second, and the delay stops growing once retries reach 6.